The suspend lambdas in the gallery and notification code, among them SubtitleUpdater, extend SuspendLambda and implement create and invoke against app-local coroutine types. These are Continuation2, CoroutineSingletons, SuspendLambda, CoroutineScope and Intrinsics, all living under the app's own package. They should instead use the real Kotlin standard library and kotlinx.coroutines types, so the classes fit into the actual coroutine machinery and stop depending on parallel copies. This needs to be consistent across all such lambda classes.

Right now SubtitleUpdater pulls Intrinsics, Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope from packages under sms.app.messages.app.message.box.message.me. Its constructor, create and invoke are typed on Continuation2, and invoke casts its first argument to that local CoroutineScope. The class is meant to take part in Kotlin's coroutine protocol, and the runtime hands it a real kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope. Those local look-alikes do not line up with the library base class, so I want the genuine types.

The change is small and mechanical. I swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I retype the constructor parameter, the create signature and return type, and the cast in invoke to Continuation. The parameter name continuation2 can stay, since renaming it adds nothing. CoroutineUtils, DateFormatter, StringUtils and ViewPagerBinding stay as they are, because they are app helpers rather than coroutine plumbing. I could keep the local classes and make them subclass or alias the library ones, but that just keeps a second hierarchy around. Importing the real types directly is cleaner.

The same edit has to happen in the sibling lambdas: ConversationLoader, MediaPartLoader, CallbackWithIdCoroutine and FailedNotificationCoroutine. Some of them import Continuation2 from a different local package, continuation versus coroutines, and SuspendLambda from lambda versus lambdas. The body of invokeSuspend probably also refers to CoroutineSingletons and Intrinsics, and that still needs a look to confirm it compiles against the library versions. A test should launch SubtitleUpdater in a real scope and check that the subtitle is set from the timestamp. It should also check that create returns a fresh instance carrying the same activity and timestamp.